In the repeat screen, the backspace button deletes one UTF-16 char at a time. When the text ends in an emoji made of several chars, a tap leaves a broken half behind and the user has to tap again. Backspace should remove the whole last visible character, whatever its size, and do nothing on empty text. Separately, a repeat count too large for an int crashes the app. It should keep the previous result and tell the user to enter a smaller count.

The close button's listener reads the length and, if it is above zero, deletes the range from length − 1 to length. For a surrogate pair or a multi-codepoint emoji sequence, that strips only the last char and leaves an unpaired surrogate or a dangling joiner. Walking back over surrogates by hand would not handle ZWJ sequences or combining marks. A character-instance BreakIterator gives grapheme-cluster boundaries. Calling preceding(length) on the current text returns the start of the last visible character, and I delete from that boundary to length. I keep the length > 0 guard so preceding is never asked about position 0. The same backspace pattern sits in the other fragments and the share sheet, so they should get the same treatment to behave consistently.

In the repeat logic, Integer.parseInt on the count field throws NumberFormatException when the value overflows int, and nothing catches it. I wrap the parse and, on failure, show a toast through the same helper call used elsewhere, e.a.a.a.c with the activity. The message is a new string resource, repeat_count_too_large, which has to be added. Then I return before resultText is cleared, so the old result stays. Zero or negative counts still give an empty result. Tests should check that "hi" plus an emoji becomes "hi" after one tap, that empty text stays untouched, and that an overflowing count keeps the prior result and does not crash.